The icon cache code is hard to read and maintain. The per-user default icon map is a raw HashMap, so every read needs a cast. Bare numbers appear where platform constants exist: an SDK level of 26 and an application-flag mask of 0x1000000. The theme helper's getter is misspelled as getmThemeUtil. There is also some leftover noise, such as a temporary local used only to assign a field and a catch variable named localException. I want the class cleaned up so it says what it means and keeps the compiler's type checking, with no change to how icons are produced or cached.

Right now `mDefaultIcons` is declared as a raw `HashMap` but built with a diamond. `getDefaultIcon` therefore casts `(Bitmap)` on each read and gets no type checking on put. Giving it `<UserHandle, Bitmap>` matches what the javadoc already says ("Maps each UserHandle to its badged default Bitmap") and makes the cast unnecessary. The bare `26` passed to `LauncherIcons.createBadgedIconBitmap` is the Oreo API level. I'll use `Build.VERSION_CODES.O`, which means importing `android.os.Build`.

In the icon-DB update loop, `0x1000000` should become `ApplicationInfo.FLAG_IS_DATA_ONLY`. I need to confirm that this constant's value really is 0x1000000 and that `ApplicationInfo` is imported here. If it isn't, the mask has to stay numeric, because swapping in a different value would change which packages are skipped. In the constructor, the throwaway `ThemeUtil tu` becomes a direct assignment to `mThemeUtil`. The empty catch in the theme drawable loader keeps its behaviour of swallowing errors; only the variable name changes to `e`.

Renaming `getmThemeUtil` to `getThemeUtil` breaks every caller. I still need to search the project for uses and update them in the same pass. This fits the wider cleanup already under way, where `createIconBitmapNotifier$6c50eb2a` and the `Launcher.access$...` helpers are getting readable names. I'm not adding a deprecated alias, because the class is final and a public alias would just keep the bad name around. Nothing here should change runtime behaviour. A test should check that `getDefaultIcon` returns the same cached instance on repeat calls for one user and separate entries for different users, and that data-only packages are still skipped during the icon DB update.